When a user logs out from Settings, or the server rejects their access token, the notices stored for that account stay on the device and show up for whoever signs in next. A rejected token should also open the sign-in screen only once. Everything belonging to the account should be cleared.

Today the wipe in NetworkErrorHandler deletes route and place records through DatabaseHandler, then calls UserManager.clearAll and starts AuthenticationActivity. SettingActivity's log-out button does the same. Neither touches the notice table held by RSApplication's DB handler, so notices survive. The generic Table class can only delete by key, so it needs a delete-everything method. I'll call it from both wipe paths instead of looping over keys. In showError, every HttpException first goes through handleUserAccessToken before the error dialog logic. That is probably why one rejected token can trigger the wipe twice and start the sign-in screen twice. I'll drop that call, but I still need to check that the remaining path reaches the token handling exactly once.

A test should cover both entry points. It should seed a route, a notice and the first-time flag, then log out from the Settings row and confirm the dialog. It should also open another screen with an expired token. In both cases it should check for exactly one AuthenticationActivity start and cleared user data and token. Routes and notices should be empty, and the player id should still be kept.